The chat message item types still override the old base-class hooks for building the long-press menu and binding views. The base class is being reworked and those hooks renamed, so the sticker share bubble must follow. Its menu and display must behave exactly as before.

StickerShareItem overrides addMenuItems to build its menu. The menu gets the sticker descriptor plus either forward or download, depending on whether the set is downloaded, checked each time the menu opens. It also overrides bindView, which tags msgContent with the current item on every bind, loads the cover from the set id, and then calls super.bindView. Both hooks carry @Override. Once the base hooks become buildMenu and bindAdView, this file stops compiling. Dropping the annotation would be worse: the menu and the bind would quietly never run.

I'm renaming the overrides and the super call rather than keeping old-name shims in the base class. Every item type is moving in the same step, and shims would leave two entry points that could drift apart. The bodies stay as they are, so the reused-view tagging and the forward/download switch keep working. Other items are also switching from the static ChatItemActions2 helpers to per-item listeners. The rest of this file probably needs a look for remaining ChatItemActions2 uses. A test should check three things: the sticker menu still switches between forward and download with the set state, a rebind retags msgContent, and the base bind still runs.